The exam screen's one-second display timer leaks. Every tick makes a new Timer that is never cancelled, so its thread lingers. Leaving the screen any way other than Back, such as the activity being destroyed, also leaves the tick chain re-arming. The timer should clean up after itself and stop when the screen goes away.

Today startTimerShow builds a fresh Timer each second and schedules a one-shot TimerTask on it with a 1000 ms delay. The handler posts to the UI thread and, while isEnableTimer is set, starts the next tick. Nothing ever calls cancel on those Timers, so each one keeps its own background thread alive after its single task has run. Only onBackPressed clears isEnableTimer, so destroying the activity by another route never stops the chain. I could keep one Timer as a field and reuse it. The simpler fix that fits the current per-tick shape is to have the task call timerLogo.cancel() as soon as it runs. That lets the thread finish while the posted Runnable still runs.

I also add an onDestroy override that clears isEnableTimer before calling super. A tick that is already scheduled still fires once, the same as with Back, but it will not re-arm. The timerLogo local has to be effectively final for the inner class to reference it, which I still need to confirm. The same pattern goes into the sibling exam activities. A test should check that after destroy no further ticks are scheduled and that the Timer threads do not pile up over time.